This view refers to resources through the nested classes R$layout and R$id as if they were standalone top-level classes. Those do not exist in a normal source build, so the module does not compile. The view should use the project's generated R class, so it builds and inflates its layout from source.

Right now ChannelPlayerView imports com.selveno.bdarticles.R$layout and R$id, then calls inflate with R$layout.channel_player_view and findViewById with R$id.channel_player. Javac does not treat those as top-level types. The generated R class defines layout and id as nested classes, and source code has to reach them as R.layout and R.id. So these imports fail to resolve. Many classes across bdarticles, bdplayer, bdbase and localcamera probably share the same pattern. The real fix is to import each module's own R and use the dotted form. I could add stub R$layout/R$id classes instead, but that would hardcode resource IDs that aapt assigns, and they would drift.

The behaviour does not change: the same layout gets inflated, and the same channel_player view becomes videoView. The playerTag logic stays as it is. Every other file that uses this style needs the same treatment. A test should inflate a view from a module's resources under Robolectric, confirm the generated IDs resolve to real children, and check that their listeners work.